The registration screen's agreement notice hard-codes full web addresses for the software licence and privacy policy. Other screens hard-code different hosts for the same pages. These links should all come from one shared source, so the app always opens the correct, consistent pages.

Right now RegistActivity sets ltv_login_notice to a markup string with two literal hrefs for terms_1 and terms_2. Tapping either link opens WebActivity with the href as "url". The host baked into those literals differs from the host used for the same pages in LoginNumberActivity and from the hosts used in the settings and clause screens. So the pages a user lands on depend on which screen they started from, and changing the site means editing many files.

I'll build both hrefs with API.Web_Page("terms_1") and API.Web_Page("terms_2"), the same helper the other screens now use. The link text and link color stay as they are. The click listener passes the clicked href through, so it needs no URL comparison here, unlike LoginNumberActivity, which matches on the terms_1 URL to pick a title. Web_Page must return the same string every time for that equality check to work there. A quick check should confirm that both links on the register screen open the expected pages.